Several names in the main menu code are misspelled or meaningless. The local for the navigation drawer's menu is spelled "navigationMeanu", and the banner ad's failure callback names its error code parameter "j". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MainMenu's setup, the drawer's menu comes from navigationView.getMenu() and is stored in a local named navigationMeanu. That local is then used to find the sound and background music items. In the AdListener, onAdFailedToLoad takes an int called j, which says nothing about what it holds. The problem is purely one of readability. I'll rename the local to navigationMenu and the parameter to errorCode, matching what the ads callback passes in. Both are local scope: one is a local variable and one is a parameter of an overridden method. Parameter names don't take part in overriding, so the @Override still holds and callers are not affected.

The callback body doesn't read the parameter. It hides adView and requests a new ad with no retry limit. I'm leaving that logic alone because this is a naming-only pass. The same kind of cleanup applies to the parallel callback in Progress and to other vague names elsewhere, so those should be renamed together for consistency. No behaviour changes, so the only check needed is that it compiles and the menu and ad flow work as before.